Several adapters built on UltimateViewAdapter switch on bare numbers (0, 1, 2, 3) for the normal, header, footer and changed-footer row types. Readers have to guess what each number means, and a renumbering in the base would break them silently. Each case should name the row type it handles.

In GLZuiInHotListAdapter's bind path, the switch on getItemViewType uses case 0 to bind a GLZuiInHotViewHolder with item.informationItem and case 1 to bind the header. Cases 2 and 3 only set full span. These numbers mirror the base adapter's view types. Elsewhere the same switch already uses named constants, such as HotListTypes.TYPE_BANNER. The bare literals are the odd ones out, and they hide the link to the base.

I'll replace each literal with the matching constant in the base adapter's VIEW_TYPES: NORMAL, HEADER, FOOTER and CHANGED_FOOTER. That keeps the switch tied to the base definitions. Redefining local constants would just duplicate those values. The constants must be compile-time constants to be legal case labels. They must also not clash with the HotListTypes values in the same switch, or the build fails with duplicate labels. That needs a check. The same replacement applies to the other adapters that switch on or compare against these numbers, including GLLightWastefulAdapter, GLOrderListAdapter, ViewHistoryAdapter and GLActiveDetailAdapter, so they stay consistent. Behaviour should not change. A test can check that each row type still binds and spans the same as before.